The edit block that turns on the first-letter display still points at `AppPreferences.KEY_FIRST_LETTER_`. The preferences object now exposes its "show_first_letter" key as `showFirstLetterKey`, so the block has to use that name to keep storing TRUE under the same key as the settings switch.

SetLoadedAction sets `AppPreferences.enabled` to true in memory first and then writes `Boolean.TRUE` through `editor.d` under `AppPreferences.KEY_FIRST_LETTER_`. The preferences object now declares its keys as typed `@JvmField` fields, and the one for "show_first_letter" is named `showFirstLetterKey`, so the old name probably no longer resolves from Java. The new `switchShowFirstLetter` in the settings switches writes `enabled` to that same key. Pointing this block at it keeps both writers on one stored entry, so they cannot drift apart on two keys.

The fix is only a rename. I keep the order, with the static flag before the store write, and the block still never writes false. I also update the class comment so it names the new key. Other Java callers of the old key names probably need the same rename, and that still needs a check. A test should confirm that after this action runs, `enabled` is true and the store holds TRUE under "show_first_letter".